After the badges screen is rebuilt from saved state, for example after rotation or process restore, the earned and available badge lists do not refresh. Both pager pages should keep receiving badge data after re-creation, just as they do on a fresh launch.

Today BadgesPagerAdapter remembers its pages only inside getItem, where it creates MyBadgesFragment for position 0 and AvailableBadgesFragment otherwise. FragmentStatePagerAdapter does not call getItem when the FragmentManager restores fragments from saved state. It hands back the restored instances instead. So after re-creation, myBadgesFragment and availableBadgesFragment are null or point to fragments that are no longer attached. Methods like updateMyBadgesList then update the wrong fragment, or nothing at all.

I'll override instantiateItem, call super, and cast and store the result by position. That is the one path that covers both freshly created and restored fragments, which is better than searching the FragmentManager by tag. Position 0 maps to the earned fragment and every other position to the available one, matching getItem. The test should save the activity's state, destroy it, rebuild it from that state, and check that both recycler views still fill: 5 earned and 2 available.